TravelBaseActivity now exposes its connectivity check as a Kotlin property instead of a method. This airport search view model still calls it the old way, so it no longer compiles against the updated base class. It needs to read connectivity in the new form and keep the no-results and offline visibility rules exactly as they are.

The no-results visibility in this view model shows the message only when the airport list is empty, the device is connected, the query is not blank, and the loading spinner (`_progressLoadingVisibility`) is not VISIBLE. The network-error visibility shows only when the device is offline and the list is empty. Both read connectivity through `TravelBaseActivity.isConnected()`. That accessor is probably becoming a property on the companion, since sibling code is switching from `isNewSegmentDetailEnabled()` to `isNewSegmentDetailEnabled` in the same way. The call form is what breaks, not the logic.

The fix is to swap each `isConnected()` call for property access and leave every condition and its order untouched. I won't add a local wrapper that keeps the method form; that would only hide the migration. The other `T1AirportSearchViewModel` and remaining callers need the same update, and any Java callers probably still see a getter. A test should pin down that the offline/empty case yields the network error and not no-results, and that the connected, non-blank, spinner-hidden empty case yields no-results.